The data model classes name their JSON keys with a `JsonName` annotation, which is imported from `json` in some files and from `zk` in others. Their key mapping should follow the project's Moshi setup so that force-sync responses and the other payloads deserialize with their intended field names.

`ForceSyncResponse` and its nested Room entity `ForceSyncResponseItem` tag every property with `@field:JsonName(name = ...)` from `json.JsonName`. The sibling models use the same annotation name, imported from `json` in some files and from `zk` in at least one. If the parser in use is Moshi, it probably ignores these annotations, and key renaming only works by accident where property names already match. I am switching to `com.squareup.moshi.Json` with the same `name` values and keeping the `@field:` use-site target. I am not rewriting to the bare `@Json(name = ...)` form that other files use. Whether `@field:` is honoured depends on the adapter, reflective or codegen, and that still needs a look.

The defaults (-1, "", 0) and the `@Entity` primary keys `attendeeId` and `syncType` stay as they are. Every other file importing `JsonName` has to change together, and the dependency may then be droppable. A test should parse a sample force-sync payload, including a null `syncTime` and a null list element.